CourseRequest and the other request classes refer to their networking types through unclear names like u_2 and l_2, imported from packages o4 and p4. Readers can't tell that these are a network error and a string request. The classes should use the real Volley types instead, so the code is readable and consistent with the library it wraps.

Today CourseRequest takes a u_2 in onBind and passes it to ErrorUtils.getErrorMessage. It also stores the result of ApiRequests.newStringRequest in an l_2 before queuing it through RequestManager. From how they are used, u_2 is probably Volley's VolleyError and l_2 its StringRequest. The sibling classes other than BookInfoRequest, which uses l_2, use i_2 the same way, as a JsonObjectRequest. The behaviour is fine; the problem is that the names hide what the types are. I will switch the imports to com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest and keep every call, argument and timeout the same. That includes 60000*5 here and 300000 in BookInfoRequest.

I don't want to add wrappers or aliases, because they would just be more indirection. The same edit applies across BookInfoRequest, CodeQueryRequest and the others. Before changing anything, I still need to confirm three things: that SyncListener or EventHandler declares onBind with VolleyError, that ApiRequests returns StringRequest and JsonObjectRequest, and that ErrorUtils accepts VolleyError. Otherwise the @Override won't compile. A compile check plus one existing request round-trip should pin this down.